The credit card list job in the rial deposit screen builds its flow, error handling and state update through helper forms that don't fit how the rest of the code drives flows and state. It should collect the list and publish each result into depositInfoState the standard way, matching the sibling jobs.

Today RialCreditCardListJob passes the RialCreditCardListCoroutine instance straight into flow(...), hands a RialCreditCardListErrorHandler object to catch, and pushes results with depositInfoState.j(result). That j call is unclear and doesn't match the other jobs. I'm aligning this job with the plain coroutines pattern the sibling jobs are moving to. The flow builder runs the coroutine against its collector, typed as Result<Any?>. catch invokes the handler with the collector and the throwable, so anything the handler emits still reaches onEach. onEach assigns depositInfoState.value directly.

The coroutine emits an untyped result, so I cast to Result<BankNetworkEntity> on assignment. That cast is unchecked because of erasure. A wrong payload won't fail here; it will probably fail later in an observer that reads the data. The Result and BankNetworkEntity imports have to come in. The comment about sharing the view model with RialDepositHistoryJob still holds, because launchIn on viewModelScope is unchanged. A test should check that both a success emission and an emission from the error handler land in depositInfoState.